The account handler still lacks email login, so choosing Email as the login platform does nothing: the switch falls through to the default and no login flow starts. Email should work the same way as Facebook, Google and guest. Separately, when a player shares to Facebook, the share dialog's activity result can go to whichever platform handler was picked last, for example Google. That handler is probably the wrong one, so the share outcome is never reported.

AccountHandler keeps one handler per platform: Facebook, Google and guest. Each is initialized with the activity. The login runnable switches on the platform type, sets m_platformHandler to the chosen handler and calls its startLogin with m_isSwitch. Activity results are routed to m_platformHandler, and that field is assigned only on login, bind and session expiry. The fix is an email login handler that follows the same pattern. AccountHandler holds it as a field, initializes it next to the others, and gets an Email case in the login switch. That case sets m_platformHandler before calling startLogin, so any activity the email flow launches gets its result back. I'm keeping it in line with the other handlers rather than doing email inline, because the routing depends on m_platformHandler being an IplatformHandler.

For sharing, facebookShare opens the share dialog, which answers through onActivityResult. Nothing changes m_platformHandler before the dialog opens. If the last login was through Google, the Google handler gets the result and Facebook's callback manager never sees it. Setting m_platformHandler to m_facebookHandler in the Platform_Facebook share branch fixes this, and the field comment should list share as one of the flows that choose it. One thing to watch: after a share, later results keep going to Facebook until the next login, bind or session expiry resets the field. That seems acceptable. The handler class itself still needs writing. Tests should check that Email login reaches the email handler's startLogin, and that a share result reaches the Facebook callback after a Google login.